The URL suggestion code is hard to follow. In the adapter's getView, the row's view holder is held in a variable named history, though it is used for every kind of row, not only history ones. Search-suggestion rows are recognised by a bare literal 4 here, in the screen that handles clicks, and in the code that parses network suggestions. A few names in that screen are misleading too. I want clearer names and a single named value for the suggestion type, with no change to how the list looks or behaves.

Today getView in UrlSuggestionAdapter inflates or recycles a row and keeps its TextViews and ImageView in a ViewHolder called history. It then checks item.getType() == 4. For a search suggestion it shows the title, hides and clears the url view, and sets the search icon. For any other type it shows the title, makes the url visible again, sets the url text, and uses the history icon. The name history is wrong for half of those rows, and 4 only makes sense through a comment. The same 4 appears where the click handler picks between processing the title or the url, and where Suggestion builds items from the JSON response.

I'll rename the local to holder and compare against a named constant, UrlSuggestionItem.TYPE_SEARCH_SUGGESTION, defined on the item class so the producer, the adapter and the click handler all share one definition. The constant must equal 4, since the value is probably also stored or compared elsewhere, and any other use of the literal still needs a look. In the same pass I'll rename the Baidu-specific task field to a generic mSuggestionTask, rename mSearchEngineName to mSearchUrlPrefix because it holds a URI prefix and not a display name, and fix the initCognito misspelling. Those renames belong in their own classes.

The logic has to stay exactly as it is, and that includes both halves of the recycle handling: clearing and hiding the url for suggestion rows, and making it visible again for the others. That keeps recycled rows from showing a stale url. A useful test binds a search-suggestion item and then a history item to the same recycled view, and checks the url visibility, its text and the icon each time. It should also check that a click on a suggestion row still sends the title, not the url.